When a new user takes an avatar photo with the camera during account creation, the saved avatar does not come out as a square crop of the photo. The avatar should be a square taken from the captured picture, so profile images look right everywhere they are shown.

The registration test moves from the register screen to MyCreateAccountInfoActivity and runs avatarFromCamera, then saves via cut_button_save. After that it only types a nickname, picks a gender and completes, so nothing checks what image actually lands on disk. The saved file lives under WaterMarkHelper.getWaterMarkFilePath() as userIcon.jpg. For the 400x300 photo the camera stub probably supplies, it is probably not being cut to a square. The fix itself sits in the crop or save path in other files, which I still need to inspect.

To pin this down, the test decodes userIcon.jpg with BitmapFactory right after saving and asserts both width and height equal 300, the shorter side of the photo. I check the file rather than the view, since the file is what gets uploaded and reused. I assume the save finishes before the decode runs; if it writes asynchronously, the test may need to wait for it. If the decode returns null, the test should fail too.